The bookmark details seek bar listener no longer matches the app. It uses the old duration formatter, which has moved to the shared formatting helper in the app's crash-report package. It also forces the scaled seek position into a whole number, so fractional positions are lost. It should build against the current helper, keep the exact position, and show that position as a formatted duration.

Today `onProgressChanged` casts the seek bar to `SeekBarWithMarkers` and reads `getScaledProgress()` into an int. It passes that to `fragment.setPosition2` and then sets the label from `QueryEncoder.formatDuration(fragment.position)`. The formatter now lives in `app.crashreport.FormatUtils`, which the memo list adapter already uses, so I point the import there. The scaled progress is probably a float now. An int local would then either fail to compile or truncate, so I keep the value as a float. `setPosition2` should accept a float; I still need to check that.

I keep showing `fragment.position` rather than the raw scaled value. `setPosition2` may adjust what it stores, and the label should match the stored position. The method is called for both user drags and programmatic updates, so neither path may lose precision. A test should move the bar and check that the label equals the formatted stored position, including for a fractional position.